The compare buttons in the photo editor and body tools do not work reliably. They should let the user hold a button to see the unedited picture and release it to get the edit back. Today the hold-to-compare handling for three screens is tied to names that do not match the real editor classes: the waist warp tool, the main editor's GL preview, and the height tool. The listener should drive each screen's actual image view, bitmaps and controls. Holding should show the original, and releasing or cancelling the touch should restore the edited state fully.

ModeTouchListener switches on a mode and casts its target to the tool behind each compare button. In mode 3 it casts to AdjustCompareTool. On ACTION_DOWN it shows that tool's progressView in scaleImageView, and on ACTION_UP or ACTION_CANCEL it shows resultBitmap. The editor branch fades activity.glHolder's GL surface to alpha 0 on down and back to 1 on up. It returns false for ACTION_UP so the view still sees the release. The height branch swaps imageView between originalBitmap and normalBitmap, drops and restores the touch interface, and toggles toolButton and overlayView. These names probably do not line up with the classes the listener is really attached to. PhotoEditorActivity keeps its editor view in photoEditorView, and mode 3 is the waist warp, which the step-saving code treats as a WaistWarpEditor. So the listener needs to read the fields those classes actually have.

For mode 3 I cast to WaistWarpEditor. On down I show its imageBitmap, the picture before the warp, and on release or cancel I show resultBitmap. The editor branch goes through activity.photoEditorView.getGLSurfaceView() and keeps the same alpha values and return values. The height tool uses scaleImage, seekBar and sliderLayout, and restores workBitmap on release.

Modes 0 and 2 go through small abstract holders, CompareTool and ResultCompareTool. It would be tempting to make the waist editor extend one of those as well. I would rather not. The warp editor already owns its before and after bitmaps, and a shared base would probably mean copying state into a second set of fields that can drift apart. Pointing the cast at the real class keeps a single source of truth.

The height branch comment warns that the down handler changes four things: the bitmap, the touch interface, the seek bar and the slider visibility. ACTION_UP and ACTION_CANCEL must restore all four, or the tool stays locked. I keep the restore list identical to the disable list. The callers that build this listener with mode 3 still need a check to confirm they pass a WaistWarpEditor, or the cast fails at runtime. A test should hold and release each compare button and assert the shown bitmap on each side. It should cancel mid-press on the height tool and check that the touch interface, seek bar and slider come back. It should also check that the editor's GL surface alpha returns to 1 and that ACTION_UP still reports unconsumed.